The payment tests keep their own copies of set-up and waiting code that other test classes need too: adding a patient, authenticating one by uploading both ID card pictures, working out a date some days ahead, waiting for the next screen, waiting for a toast, and reading a view's text with casts. Each class now grows its own slightly different version, and a private helper in this class can clash with one of the same name in the shared test base. Make the payment tests use one shared set of helpers, behaving exactly as they do now.

The payment test class carries a block of private helpers. addPatient calls Global.patientadd with a fresh phone number and returns the patientid. authenticate writes two small temp files, uploads them through Global.uploadPic on a throwaway ETActivity's AQuery, waits for both answers and then calls Global.patientauthen. day(offset) returns a Date, which every caller formats with SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA. started waits for peekNextStartedActivity to become non-null and then hands off to next. The tests themselves also read text by casting findViewById results to TextView, and payWith waits for its toast with a lambda over ShadowToast.

None of this is specific to payments. The hospital records and account tests need patients, defaults and started-screen checks as well, and they are moving onto shared harness methods. The account tests are starting to call started(from, cls) as a harness method that returns the Intent. A private static started in this class, with the same parameters but returning the activity, would hide that one inside this class. So keeping the local helper is not a neutral choice, and it has to go.

I am putting the shared pieces in AppHarness rather than copying them across classes. patient(id, name, authenticate) covers both uses here: plain adding for the bill and home service tests, and adding plus authenticating for the registration order, which before took two calls. The records tests probably switch to a defaultPatient name for their variant, so there are no two meanings under one name. day(int) should return the formatted string directly, since every caller formats it the same way; that removes the SimpleDateFormat, Calendar and Locale imports here. For screens started after a server answer, I will make next itself wait for the started activity. That covers the old started and the plain next calls alike, and I need to check that the harness's next really does this wait. Otherwise the bill screens, which start PayActivity only after the server replies, would turn flaky.

Reading text gets overloads on View and Dialog, so text(item, R.id.tvs1), text(row, R.id.tv2) and text(ShadowDialog.getLatestDialog(), R.id.txt) replace the casts, and the TextView import goes away. rows keeps its local form but uses a harness count(lv). That count has to give 0 while the adapter is still null, as the old null check did, or the first idle pass throws instead of waiting. payWith uses waitToast(toast) with the same waiting meaning as before.

One edge case is the clash itself. If the harness's started is added while the local one still exists, compilation or overload resolution in this class changes quietly. So the local copy must be removed in the same step. The authenticate path also needs the same upload folder name, "patientauthen", and the same _1.jpg and _2.jpg file names, or the backend will not find the pictures when patientauthen runs. Unused imports follow: File, FileOutputStream, AQuery, ETActivity, MAppException and OnResultReturnListener2.

The tests themselves must keep asserting the same things: the default patient name on the bill list, "￥143.00元", "￥63.00元" and "￥78.00元" on the pay screens, the barcode dialog showing "800123", and the home service time being tomorrow at " 08:00". If each still passes with only the helpers swapped, the shared versions match the old ones. The registration order at day(6) " 14:30" will only succeed if the shared patient call really authenticates the patient.